A user search result today carries only an id, a display name and an icon, so the result list cannot show anything more about a user. Each hit should also carry a second descriptive line, the user's help desk ID and the account type, or whether the account is locked or inactive. That way searchers can tell similar users apart and spot unusable accounts.

UserEntry currently holds guid, displayName and icon, set by a single constructor that is documented as building an entry "for the transportation". For the user search I need more per hit: a description for the second line, the numeric help desk userId, and an accountType string that can also be "locked" or "inactive". I'm adding these as fields and giving them a separate constructor. Extending the existing constructor would break its current callers, and those callers have no use for the search data. The new constructor leaves icon unset, and the old one leaves the new fields at null or 0. The client probably has to cope with both shapes. UserResponseData gains account type names and tags, and that probably goes with this change.

The server code that runs the search still has to be looked at and changed so that it fills in these values. It has to work out the locked or inactive state itself, because accountType then no longer holds the real type. A test should check that a search returns entries whose description, userId and accountType are set. It should also check that a locked account shows up as "locked" and an inactive one as "inactive".